In the prebooking confirmation flow, the via address search is not wired up like the pickup address search. It is built as an older via view model. Its dismiss and via-set callbacks are reached by method name and descriptor strings ("onViaAddressDismissed", "onViaSet"), which nothing checks against the real methods. I want the via search built the same way as the pickup search. Closing it should go through the booking coordinator's close action. Setting a via should reliably tell the edit-prebooking view model that the activity already shows, so that screen refreshes its vias.

The via address provider currently returns a PrebookingViaAddressViewModel. It first fetches the current activity's view model store, then builds a lazy ViewModelInitializer that resolves the EditPrebookingConfirmationViewModel from that store. The initializer is resolved eagerly with getValue inside the same method. The dismissal callback is a SwitchableSyncFunctionRef built from the coordinator, BookingScreen.class, the name "onViaAddressDismissed", its descriptor "()V" and some numeric flags. The via-set callback is an OnErrorDismissedReference built the same way, against "onViaSet". The two favourite callbacks use PaymentMethodAdapter and FavouriteSyncAdapter, each with a one-argument descriptor.

The trouble is that both no-argument callbacks depend on string names matching real methods. Nothing ties "onViaAddressDismissed" to an actual dismissal on the coordinator, so a rename or mismatch only shows up when the user closes the sheet or picks a via. The neighbouring modules are already moving away from this. The credit card modules call onDismiss or dismiss on their coordinators directly. The pickup module's comments describe its dismissal as a bound runnable's kind 2 on BookingScreen. The via search should follow the same pattern and also become the search-confirmation variant, SearchPrebookingConfirmationViaAddressViewModel, to match the pickup side.

I will keep the existing callback classes but build them directly. The dismissal becomes SwitchableSyncFunctionRef(placeBookingCoordinatorImpl, 2), where kind 2 selects BookingScreen's onClose. The via-set becomes OnErrorDismissedReference(lazyViewModel.getValue()), whose invoke calls the view model's onViaSetJob and returns Unit. I could write inline lambdas as the credit card providers now do. Keeping the named callback types, though, keeps the kind-based dispatch in SwitchableSyncFunctionRef and lets the via-set action carry its own description. The two favourite adapters already work with one argument each, and I leave them unchanged.

The awkward case is the shared view model. The whole point is that onViaSet reaches the instance the activity already holds, not a fresh one. The initializer asks ViewModelProvider for that store with our factory, so it returns the existing instance if there is one. If no activity is current, though, the store is null, and the initializer's store!! throws. Because getValue runs eagerly, that failure happens while the via view model is being provided, not later. I am not changing that behaviour here, but it deserves a look. I also need to check that the instance getValue returns fits the receiver type OnErrorDismissedReference now declares.

Other code has to follow. Anything that injects or casts to PrebookingViaAddressViewModel, such as the via search screen, its factory binding or tests, must move to the new type. OnErrorDismissedReference now takes only the receiver, so any other place that builds it with the old seven-argument form needs updating. SwitchableSyncFunctionRef also has to accept a receiver and a kind. The import in this module changes to the new view model, and the comment above the return should say that dismissal is BookingScreen's onClose.

A test should pin down three things. Invoking the dismissal callback triggers the coordinator's close action and nothing else. Invoking the via-set callback calls onViaSetJob on the very instance stored in the activity's ViewModelStore, so assert identity, not just a call. The create-favourite and favourite-actions callbacks still forward their single argument to goToCreateFavourite and goToFavouriteActions. A further case should cover providing the view model with no current activity, so the behaviour there is explicit.